Exception handling in the sign-in submission screen and elsewhere in the app prints stack traces through an unclear ThrowableExtension helper instead of the exception itself. Catch blocks should use the standard Throwable printing, so the code stops depending on that helper class and builds cleanly.

In SubmitSignInInfoActivity, two catch blocks print through the fully qualified ThrowableExtension.printStackTrace(e). One handles UnsupportedEncodingException while building sign-in info. The other handles IOException from ImageUtils.decodeBitmap. The helper's role here is unclear, and it ties ordinary app code to a class the project probably should not depend on. The plain e.printStackTrace() does the same job directly. Control flow stays exactly as it is: after an IOException, bm stays null, so the original file at masterPath is still uploaded.

This file uses the fully qualified name, so there is no import to drop. Other classes do import the helper (MemberListBean, StringUtils, PreferenceStore, DisplayUtils, the QR utilities and others), and those imports must go along with the calls. Logger uses the two-argument form, so it needs throwable.printStackTrace(pw) to keep writing into the StringWriter. The main check is that the project compiles with no remaining reference to ThrowableExtension, searching both imports and qualified names. The image-upload fallback should still behave the same when decoding fails.